The watermark edit dialog hands its caller the whole dialog object, or null, when the user confirms. Anything that wants to apply the watermark has to reach into the dialog's private state to find the chosen text size, transparency and color. The caller should instead receive a ready watermark configuration, so that applying a watermark is simple and less brittle.

At present, EditWatermarkDialog exposes onResult as a callback that takes a nullable EditWatermarkDialog. Size state (maxSize, currentSizePercent) and currentTransparency are private, so a listener that receives the dialog cannot read them. I plan to change onResult so it delivers an app.util.ScannerWaterMarkerConfig. Building the config is the dialog's job, because it owns the state, and a non-null value means callers no longer have to handle null. I am also exposing maxSize, currentSizePercent and currentTransparency, and adding minTextSize (12) and maxTextSize (60). That dp range is what WatermarkClickListener maps currentSizePercent onto, so the mapping and the dialog share one definition instead of repeating the magic numbers.

Every place that invokes or assigns onResult has to change, and WatermarkClickListener probably needs its mapping updated. That still needs a look. I also have to check that the posted focus task still reaches viewBinding.searchInput, since it casts to the dialog. A test should check the two ends: a size percent at the top and bottom of the range should give exactly maxTextSize and minTextSize. It should also check that the transparency and color values carry through into the config.